The assistant's app_describe_ui tool exists in only one of the chat's tool lists. The engine-hosted chat (IvaChatHost's tool factory) does not offer it, and nothing installs the app map provider, so the tool can only answer that no map is shipped. The assistant should be able to call app_describe_ui from every chat host, with the same description and the same answer everywhere. That answer should be the shipped app map, including how this user's assistant entry on Home looks. Without it, the assistant guesses at screens instead of guiding users.

Right now ChatActionLambda builds the app_describe_ui spec inline: an empty-object parameter schema and a long description. It pairs that spec with IoTask(2, null). The handler lives inside IoTask's kind-4 branch. It reads com.bumptech.glide.c_2.b, invokes it if present, and otherwise returns the fixed "available":false JSON. IvaChatHost's toolFactory lists WorkflowHistoryTool plus the agent tools, but not describe-ui, and it never sets c_2.b. So in that path the tool is missing, and where it does exist the provider is probably null, which leaves only the fallback. Copying the spec and handler into IvaChatHost would create a second copy that could drift. Instead, I am putting the spec and the handler in one object. That object exposes a spec(), a describeUi() handler and an entry() that pairs them. ChatActionLambda takes spec() and builds IoTask(2, null, 4) so the task names kind 4 explicitly. IoTask's kind 4 delegates to the same handler.

IvaChatHost has two more jobs. It sets c_2.b to StartupJob(app, 0), but only when c_2.b is still null, so an already-installed provider is kept. It also places the entry right after the history tools, which keeps the documented order of history first, then app_describe_ui. The null-provider and null-result fallback stays as it is. Tests that install the host now have to reset c_2.b in their teardown. A test should call app_describe_ui through the engine loop and check three things. The screen names come back in order. The Home screen has an "Assistant entry" component placed "under the header". Its description ends with the typing-bar sentence.